The room activities identify user roles with bare integers: 0 for the teacher, 1 for a student, 3 for an inspector and 4 for an assistant. These numbers appear in role assignments, stream role checks and view setup across the student, teacher, assistant, inspector and base room screens. A reader has to rely on comments to know what each number means, and a mistyped number would compile without complaint. The role comparisons should read by name and draw on the client library's own role definitions. Runtime behaviour must stay exactly as it is.

In the student activity, beforeSetContentView sets userRole to 1, and setRole(1) is called on the local stream view. The handler that pauses or plays remote audio only acts on streams whose getUserRole() is 1. The code that picks the teacher's stream id for extraValue looks for role 0. The teacher, assistant and inspector activities use the same literals, and so does BaseRoomActivity in its board permission branch, the pen SDK gate and the menuLeftView setup flag. Because the meaning of each number lives only in comments, the comments have to carry it, as in "Role 1 marks a student".

CCAtlasClient is already the client the code works with, and it presumably defines role constants matching these values. I'll use CCAtlasClient.PRESENTER, TALKER, INSPECTOR and ASSISTANT. A local set of constants in BaseRoomActivity would be the other option the code suggests, but it could drift from what the SDK reports through getUserRole() and getRole(). Before I swap anything I need to confirm that PRESENTER is 0, TALKER is 1, INSPECTOR is 3 and ASSISTANT is 4. If PRESENTER or TALKER differs, the audio pause and resume, the choice of the teacher stream for the network-quality display, or the pen initialisation would quietly change.

The logic stays exactly the same. That includes the case where an enable value other than 0 or 1 does nothing, and the case where the last role-0 stream wins extraValue. Other literal role uses in files I'm not editing still need a search. A test should check that each constant equals its old literal, and that a student's local view still reports role 1 while the teacher's stream is still found for extraValue.